Deleting an exam only checks that the caller may write exams for the school id in the query string. It never checks which school the exam belongs to. An admin of one school can therefore delete another school's exam by passing their own school id. The delete should be refused with 403 in that case, and the exam should stay in place.

Right now `ExamService.deleteExam` calls `AuthorizationUtils.checkExamWrite(user, schoolId)` with the caller-supplied `schoolId`, then calls `examRepo.deleteById(id)` without tying the two together. The existing test only covers an admin passing the victim school's id, which the check already rejects. If the admin passes their own school id, the check passes and the delete goes through. To fix this I load the exam by id and run the same `checkExamWrite` against `exam.getSchoolId()`.

I could instead compare the exam's school id with the request parameter, or scope the delete query by school. Reusing `checkExamWrite` keeps the rejection path identical, so it presumably still maps to the same FORBIDDEN response, and it doesn't depend on the parameter at all. I use `ifPresent` so a missing id falls through to `deleteById` as it does today, leaving missing-exam behaviour unchanged. The test should use the other school's admin with that admin's own school id, expect 403, and query `commonschooladm.exam_schedule` to confirm the row still exists.